Saving and loading in the image editor fail badly. If writing the edited JPEG fails, the editor still replaces the selected image's URI with a path to a file that may not exist. The media scanner is also asked about that file before anything has been written to it. If a picked image cannot be read, the editor rescales and shows whatever bitmap it held before.

Failed saves should leave the selection as it was. The scanner should only hear about files that have been fully written. A failed load should leave the displayed image alone. Separately, toggling the effect and overlay panels leaves the editor's hidden-state flags out of step with what is actually on screen, and they should match.

Today saveBitmapToFile builds the output file and calls MediaScannerConnection.scanFile on it right away, before the stream writes anything. It then opens a FileOutputStream, compresses the bitmap at quality 100, flushes and closes. Any exception is only printed, and outputFile.toString() is returned regardless. The caller passes that path to Uri.parse and stores it at selectedIndex in SelectImageGridActivity.selectedImageUris. So a failed write quietly points the selection at a missing or partial file. Because close() sits inside the try after compress, an exception in compress or flush also leaves the stream open.

The cause is that saveBitmapToFile has no way to report failure. I'll make it return null when the write throws, and I'll update its doc comment to say so. The stream moves into try-with-resources so it is closed on every path. The scanFile call moves after the try, so it runs only once the file has been written and closed. The caller then checks savedPath != null before the existing contains/get check. Because the && short-circuits, a failed save never touches the list at all. A successful save with an invalid selectedIndex still throws from get(), as it does now.

I could instead keep returning the path and have the caller test whether the file exists. That would mix up "a file exists" with "this write succeeded" and could miss a truncated file. A null return keeps the decision with the code that saw the exception. I'm not adding user-facing error reporting here. That would be a separate concern. Any other callers of saveBitmapToFile still need a look to make sure they handle null. The helper in MediaUtils has the same leaked-stream pattern, and I'll switch it to try-with-resources as well.

On the load path, an IOException from MediaStore.Images.Media.getBitmap is printed, and then execution carries on to Bitmap.createScaledBitmap(originalBitmap, 1200, 1200, false). That rescales the previous image, and it probably fails outright if nothing was loaded before. Returning from the catch keeps originalBitmap, previewBitmap and the image view unchanged. I'll reword the comment to say so. The forced 1200x1200 stretch is a separate issue and stays as it is.

The flag fixes are small but easy to get wrong. In the effect branch, both arms hide overlayLayout or defer work without recording overlayHidden. I'll set overlayHidden = true in each so the flag matches the GONE state. In the overlay branch that defers with effectPanelPending, controlsHidden is set to false. The equivalent effect branch sets it to true alongside effectPanelPending and stateChanged, so I'll make it true here as well. What these flags drive when stateChanged is processed probably lives elsewhere in the activity, and I should check that path still behaves once the values change.

Tests should cover a few cases. Make the output directory unwritable, then confirm saveBitmapToFile returns null and selectedImageUris is unchanged. On success, confirm the stored URI matches a file that exists and decodes as a JPEG, and that the scan is requested only after the write. Make getBitmap throw, and confirm the preview still shows the previous bitmap with no crash when none was loaded yet. Finally, after toggling the effect and overlay buttons, confirm overlayHidden and controlsHidden match the visible panels.